This interview voice screen works, but parts of it are hard to read. The recorder setup passes a bare `2` as the channel setting. That reads like "two channels" (stereo), yet the recordings are meant to be mono. Several local names say nothing or mislead: `newsIndex`, `currentTime10`, `message1`, and a helper called `saveInterviewVoiceCache2` with no first version beside it. I want the channel setting to say plainly that it is mono and these names to describe what they hold. Recording, module progression and the preparation countdown must behave exactly as they do now.

In its recorder setup the activity asks `AudioRecorder` for WAV at 16000 Hz and calls `setChannels(2)`. A reader sees "2" and thinks stereo. The recordings are speech answers and should be mono. The Android SDK's `AudioFormat.CHANNEL_CONFIGURATION_MONO` has the value 2, so the literal already means mono in Android's older channel-configuration constants. The real problem is that nothing in the line says so.

I will name the constant instead of the number. I stay with `CHANNEL_CONFIGURATION_MONO` and do not switch to `CHANNEL_IN_MONO`. That one has a different value, and switching would change what the recorder library receives, so this would stop being a pure clarity change. I still need to check in `RecordConfig` that `setChannels` expects an `AudioFormat` channel-config value and not a raw channel count. If it took a count, the current behaviour would differ from what I assume, and I would keep the behaviour and only document it. I need the `android.media.AudioFormat` import.

The module-completion path reads `module_data_list_index` back after incrementing it and stores it in `newsIndex`. The name has nothing to do with news. The value is the index of the next module, so I call it `newModuleIndex`. Its comparisons stay exactly as they are. Equal to `moduleCount` means everything is done, so the answer is saved and `ModuleDataCheckActivity1` opens. Less than the count means the answer is saved, `saveContinueIndex` is set for the next module, and `InterviewBeforeActivity` opens. I am renaming only, not reordering.

`saveInterviewVoiceCache2` is called from two places. One passes the real path when the file exists and is non-empty; the other passes an empty string. Both use `aiVoiceBeans.get(voiceQuestionIndex - 1)` for the question id and type. The "2" suffix suggests a sibling method, so I want to call it `saveInterviewVoiceCache`. Before that I have to confirm no other method in the class already has that name with a clashing signature. Otherwise the rename either fails to compile or silently changes which overload is called. Both call sites change with it.

In the handler's `WHAT_PREPARE_COUNTDOWN` branch, `currentTime10` holds the seconds left in the preparation period, and `message1` is the follow-up message. I rename them to `secondsLeft` and `nextMessage`. The logic stays the same. The status text shows the remaining seconds. A message carrying one less is sent after 1000 ms while the value is above 0. At exactly 0 the branch clears `isPreparing` and calls `startVoiceProgressTimer`. Below 0 it does nothing. The comment already describes this, and it should read more naturally against the new names.

No test can catch a naming slip, but a few checks should fix the behaviour in place. A recorded answer file should still be 16 kHz mono WAV, the same as before. Finishing the last question of a non-final module should still save the cache entry and go to the before-interview screen with the continue index set. Finishing the final module should go to the data check screen. Every question should get a cache entry, with an empty path when the file is missing or empty. The preparation countdown should show each second down to 0 and start the answer timer exactly once.